The room devices adapter overrides and calls RecyclerView members under unclear single-letter names (a, c, RecyclerView.w). It should use the standard RecyclerView names, consistently with the other adapters, fragments and touch callback, so the code is readable and maintainable. Behaviour must not change.

Today the adapter overrides a(RecyclerView.w, int) and casts the holder for bindDeviceHolder. After reordering devices it calls a(i, i1), and after removing a device in the swipe handler it calls c(). From the signatures and call sites, these are the RecyclerView.Adapter members onBindViewHolder, notifyItemMoved and notifyDataSetChanged, and w is RecyclerView.ViewHolder. I am renaming rather than wrapping the odd names in helpers, because an @Override only compiles when it matches the real superclass method. The names therefore have to change everywhere together. That includes RoomsAdapter, RoomIconAdapter, DeviceTouchCallback, the fragments and probably BaseListAdapter, which still needs a look.

I will keep the semantics exactly as they are. The swipe path still does a full notifyDataSetChanged. Switching to notifyItemRemoved would be a separate change. The removal position must still be inside the list, or remove throws. A test should confirm three things: binding still reaches bindDeviceHolder, a move fires an item-moved notification with the same two positions, and a removal shrinks the list and refreshes it.